The saved-positions tests (J21, from the menu row "current_position") leave the app running when each test ends. The member's background send worker keeps going into the next test and can disturb it. Each test should leave the app cleanly so later tests start without leftover work.

MyProfilePositionsTest has no teardown today. A test signs a member in, works with saved positions and the home city, and then simply ends. The app's service probably still has its send worker running when the next test begins. That worker talks to the same in-JVM server and shares static service state, so it can spill requests or state into whatever test runs next. The result would be flaky and depend on test order. The fix I'd prefer is to do what a real member does: leave the app. Sending AppService.NotifyService with CMD_PAUSE makes the service stop the worker.

I then call AppDriver.idle() so the pause is actually processed before the test ends, rather than just queued. I put this in a JUnit @After method so it runs even when an assertion fails partway through. Running it from a test that has no active member still needs a check, to be sure the call does no harm there. A related source of cross-test clashes is shared nicknames on one server. The nearby CreatePoiTest handles that by adding a UUID suffix to them.